The launcher screen moves to the next screen as soon as the consent answer comes back, or at once when consent cannot be asked. It ignores the splash delay that remote config sets in AdConfig.timeoutMillis, and the "Ads May Load in N Seconds" countdown text never counts down. The launcher should hold for that delay while counting it down on screen, and route only when it runs out. The tests should pin this behaviour.

Today SplashLaunchActivity asks ConsentManager for consent. ConsentCallback then starts the ad SDK when ads may be requested and runs SplashLauncher right away on the UI thread. If the consent request throws, the activity runs SplashLauncher directly. Either way the routing happens as soon as the main looper idles, so the timeout from remote config never shows. I plan to start the countdown on txtCountDown through AdManager2.startCountdown, in seconds, from AdConfig.timeoutMillis / 1000. Both routing paths will post SplashLauncher to a main-looper Handler with postDelayed, delayed by timeoutMillis. I prefer that to nesting the route inside the countdown's end because both paths already build a SplashLauncher, and the delay stays one value. The catch path matters too, because without a consent answer it would otherwise still route at once.

The tests then have to advance the clock instead of only idling. In this file, the consent test checks two things. After one second the text reads "Ads May Load in 2 Seconds" and no activity has started. A few seconds later it reads "Ads May Load in 0 Seconds", and the config values are applied. The error path idles for timeoutMillis before it expects IntroActivity. FirstRunTest needs a helper that idles out the delay after launching. The StartApp walker should idle each screen for a few seconds rather than once.